Every screen reaches the shared view helpers through different names for the same jobs. Converting a dimension resource to pixels, or detaching a root view on destroy, is spelled differently from screen to screen. We want one consistent name per operation across all screens, so the helpers read predictably and are easier to keep up.

In this arena main screen, the menu width is computed as ceil(enabled items / 2) times the pixel size of _170sdp, and it currently goes through ViewUtils.getDimenPx. On destroy, the screen clears instance and then calls ViewUtils.unbindAll(rootView). Other screens do the same jobs under getDimenPixels, getDimen, removeView, remove, release and removeFromScreen. The helper class should expose a single dimenToPx for dimension conversion and a single detach for taking a root view off screen. This screen only needs those two call sites renamed. Its behaviour should stay the same: the width arithmetic and the order of clearing instance before detaching do not change.

I am renaming rather than adding aliases, because aliases would keep the spread of names alive. That means every caller in the project has to move together, including screens I have not looked at yet. I still need to check whether unbindAll did more than detach, for example unbinding children, because detach must cover that. A test should pin down that the menu width is 0 for zero items and three times _170sdp for five items, and that onDestroy leaves rootView removed from its parent.